In the GUI builder's panel editor, lists and combo boxes appear as generic placeholders. Their items cannot be seen, and there is no way to edit the items from the panel. A panel with a language combo box, for example, shows none of its choices, and a designer cannot add, remove or reorder them. The wanted behaviour is this: lists and combo boxes are drawn with their current item texts, and double-clicking one opens an editor for its items. Saving the file keeps the existing items along with any new ones. Tables stay as they are.

Today the editor's component factory picks a Swing component from the descriptor's element name. There are cases for checkbox, tree and slider, and a fallback for everything else. A LIST or COMBOBOX therefore gets the fallback and shows nothing of its choices. The new ListProperties class keeps the items as a live Vector of MutableProperties, each with a "Text" property. So I can build a real JList or JComboBox from those texts. I branch on the properties type, ListProperties but not TableProperties, rather than on the element string. TableProperties probably derives from ListProperties, and tables have no item list to edit this way. ComboBoxProperties picks the JComboBox.

An enabled JComboBox opens its popup on the first click and swallows the second, so the double click never reaches me. I disable the combo box and give both kinds of component a gray line border so they still read as components. A JComboBox also has children, mainly the arrow button, and clicks on that go to the child, not to the combo. I therefore register the editor as mouse and motion listener on every direct child, make the children non-focusable, and map each child to the same properties in m_properties. The lookup in mouseClicked then resolves either source to the owning component. When components are deleted, those child entries must leave the map as well, or it keeps stale references.

With events now arriving from children, where() is wrong. It only adds the source's own x and y, which is correct for a direct child of the editor but not for the arrow button nested inside a combo box. SwingUtilities.convertPoint against this handles any depth and also covers the case where the editor itself is the source. Drag and selection code that relies on where() should keep working for the existing components.

mouseClicked is empty today. It will look up the properties for the source, and on a click count of 2 for a non-table ListProperties it opens a ListBuilder. The ListBuilder gets the builder's parent, its definition, the properties and the panel, and is placed near the component, offset from the builder window. One thing still needs a look: whether the drawn JList or JComboBox refreshes after the ListBuilder edits the items. The component is built once from the texts, so the ListBuilder or the definition probably has to rebuild it. The definition side already creates ListProperties, TableProperties and ComboBoxProperties for LIST, TABLE and COMBOBOX, and supplies new item names through createNewItem and createNewChoice.

The test should load RC2XML.pdml and open the PDMLViewer panel. It should find the language combo, which has 7 choices, and send a double-click MouseEvent with the combo component as source. It then checks that a ListBuilder window is showing, adds an item, saves, reloads, and asserts that the count grew by one with the original choices still present. A worthwhile extra case is a double click that comes from the arrow button child, to cover the child mapping.